The K-line settings state holder, PerpetualKlineUtils, exposes its settings through a companion object called `a` with single-letter functions such as `Y`, `R`, `Q`, `Z`, `G`, `h` and `u`. Call sites like the setting dialog's toggles read as `PerpetualKlineUtils.a.Y(...)`, so nobody can tell which setting is being changed. The zoom style and click-price setting even have two setters each. I want every getter and setter to have a name that says what it reads or writes, with one setter per setting. Chart behaviour and stored values must not change.

Right now the dialog's history-order, countdown, ask/bid and hold-order-type handlers call `PerpetualKlineUtils.a.Y`, `.R`, `.Q` and `.Z`. Each one writes a private field on the companion (`historyOrders`, `countDown`, `askAndBid`, `holdOrderType`), and the handler also stores the value in SpUtils and fires the callback. The names say nothing about the fields. The object also has `I` next to `setKlineZoomStyle` and `L` next to `setClickKlinePriceEnabled`, and each pair writes the same field the same way. So callers are split between two names for one operation, and that is how mistakes creep in.

I will drop the `a` name so the companion becomes the default one. Then I rename each function after its field: `setHistoryOrders`, `setCountDown`, `setAskAndBid`, `setHoldOrderType`, `getKlineStyle`/`setKlineStyle`, `getKlineZoomStyle`, `isClickKlinePriceEnabled`, and `candleMillis` for the width of one candle. For the two duplicated setters I keep the descriptive ones that already exist and delete `I` and `L`. I could instead keep the old names as deprecated aliases, but that keeps the same duplication I want to remove. In the dialog, only the receiver and function name change. The order of the steps stays the same: for countdown and ask/bid that is icon, flip, utility call, stored value, then callback. The values passed also stay the same, including "hold_order_type_rate" and "hold_order_type_usdt".

The rename reaches beyond this file. Kotlin callers use the new names directly. Java callers such as the chart renderer and the Robolectric test go through `PerpetualKlineUtils.Companion`, because I am not adding `@JvmStatic`. Kotlin callers include the spot setting sheet, the style and zoom style screens, the order filter and the spot order fragment. I still need a project-wide search for any leftover `.a.` or single-letter call. The zoom-style test should still check that tapping the line-chart option stores 1 and that `getKlineZoomStyle()` returns 1. Beyond that, it is enough that everything compiles and each toggle's stored value and callback are unchanged.